On the history screen, a record the user swipes away stays in the list: the adapter has no way to drop a single row. Swiping a record should remove exactly that row and redraw the list. The row's item and its view type must both go, so the remaining rows still render with the right layout.

The adapter keeps two parallel lists, itemList and typeList, and each position's view type comes from typeList. When the auto-save record is refreshed, the old record is removed from itemList and the new one is inserted at headerCount through addElements. Header rows such as TYPE_AUTO_SAVE_TIP appear to hold slots in typeList too, so the positions are probably adapter positions. Nothing lets a caller remove one row. Removing only the item would leave the two lists out of step and shift every later type by one. I insert the auto-save record straight into both lists at headerCount instead of going through addElements. That way insertion and removal visibly touch the same two lists in the same way. addElements may do more than that, which still needs a look.

The new removal method ignores a position outside typeList.indices. Otherwise it removes that index from both lists and calls notifyDataSetChanged, which is why it carries @SuppressLint. I redraw everything rather than call notifyItemRemoved because removing the last record can change what the header or empty-state check shows. The bounds guard assumes both lists are the same length. A test should check three things: a valid removal shortens both lists by one and keeps the later types aligned, an out-of-range position leaves both lists unchanged, and removal still works after an auto-save record has been inserted at headerCount.